Fragments that share a view model with their host activity get the owner by casting the activity to `o.af`, whose meaning is unclear. The owner type should be stated plainly as the AndroidX `ViewModelStoreOwner`. That makes the activity-scoped sharing readable, and it lets the type checker follow it.

Today CropInsuranceDetailsFragment builds its `subscriptionViewModel` lazily through `getExternalDeviceId.IconCompatParcelizer`. It passes a producer lambda `{ activity as af }` so the view model is scoped to the host activity, as the comment says. The name `af` tells a reader nothing about the role the activity plays here. That role is the view model store owner, so I want the cast and the import to say `androidx.lifecycle.ViewModelStoreOwner`. The same pattern shows up in the crop advisory, loyalty points, self-service and loan fragments, so they should change together.

In this file I swap the import and the cast target and leave the rest of the call alone, including the outer cast to `CropSubscriptionViewModel`. One thing still needs a look: the parameter type `IconCompatParcelizer` declares for its owner producer probably has to accept `ViewModelStoreOwner`, or the lambda won't type-check. A compile across every touched fragment is the main check. A test should confirm that the fragment and its activity get the same view model instance.